The composable content callbacks, such as the walkthrough card body, are typed as a project-local two-argument handler interface. They should use Kotlin's standard two-argument function type instead, so that content lambdas work with code expecting a plain Kotlin function.

Right now WalkthroughUi.Show builds its card body as a lambda cast to OpHandler and wraps it in a ComposableContent before passing it to Overlays.show. Several other content classes, SettingsContent, TransformContent, FlowState, OptionsContent and SimulationContent among them, implement OpHandler or cast lambdas to it the same way. The lambda shape is just a two-argument invoke over composer and change flags returning Unit.INSTANCE, which is exactly kotlin.jvm.functions.Function2. Keeping a parallel interface means ComposableContent content can't be handed to anything that expects a Kotlin function. So I switch the cast to Function2 and add its import.

The lambda body stays exactly as it is: the Composer cast, the padded "walkthrough" tag, the title text. ComposableContent's constructor probably needs to accept Function2, and the other OpHandler users need to move in step. I also need to look for any remaining OpHandler references before removing or keeping that interface. A test should check that the walkthrough overlay still renders its title and tag.